The completion listener for module installs, the kind 2 branch of OptionalHolder.notifyListener, is built on local helpers whose meaning is unclear: a timing state type, an unnamed call on the holder's api, and a helper that builds the listener key. It should read the install status update from Google Play services and unregister itself through the documented client call, so the install flow is readable and finishes cleanly.

Today, for kind 2, notifyListener casts `value` to the `timing.TimeRange` type and reads its `state`. State 4 completes the holder's `completionSource` with true, and states 3 or 5 complete it with false. It then calls `api.c(...)` with a key built by `android.support.v4.media.session.a_2.E(holder, TaskCompletionHolder::class.java.simpleName)`. Any other state returns early, so the task is not completed and the listener stays registered. The values behave like Play services module install status codes. So I will import `ModuleInstallStatusUpdate` under the existing name `TimeRange`, read `installState`, and unregister with `GoogleApi.doUnregisterEventListener` and a key from `ListenerHolders.createListenerKey`, keeping the same holder-plus-simple-name key. The alias lets the rest of the file keep compiling by name. Any other use of `TimeRange` in this file now points at the Play services class, so I still need to check those uses.

I take the client from `holder.apiClient` and cast it to `GoogleApi<*>`. I still need to confirm that field exists on `TaskCompletionHolder` and always holds a `GoogleApi`, or the cast will throw. The state branching stays as it is. I will update the comment so it says "unregistering" where it said "calling api.c". A test should check three things: state 4 gives true and unregisters, states 3 and 5 give false and unregister, and any other state leaves the task pending with no unregister call.